UnitOfMeasureDialog, and the callbacks that update printer and status state, depend on short, unclear helpers: a lazy wrapper type `Q5.m_2` and a LiveData method `i`. Nobody can tell what these do. The binding should load lazily through the standard Kotlin lazy facility, and LiveData updates should use the documented androidx API, so the code is readable and safe to maintain.

Right now the dialog keeps its binding in a `Q5.m_2` built from a `BindingFactory`, and it resets `unitLive` to `UnitOfMeasure.PIECE` on every create through `i(...)`. I can't tell from its name whether `i` posts or sets, so the intent is hidden. I'll type `bindingLazy` as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy(bindingFactory)`. That is the standard synchronized lazy, so `BindingFactory` has to work as a `Function0`. I still need to check that, and check that `getBinding()` reads the value through the `Lazy` interface and not a method only the old type had.

For the reset I'll use `postValue`, the same call I'm putting in the status and printer callbacks, so every update goes the same way. `postValue` is fine from any thread, but it delivers on a later main-thread pass, not at once. `unitLive` starts at PIECE, so an observer that attaches during the first `onCreate` still sees PIECE; on a later create it may briefly see the old unit until the post is delivered. A test should check two things: the binding is created once, on first access, and `unitLive` is back to PIECE after create once the main looper runs. The other `i(...)` call sites need the same treatment.